The class that models a single office listed in an advisory group is named `Advisory2`. The name says nothing about what the class holds, and it reads like a duplicate of `Advisory`. Anyone working in the embassy web view, the advisory parsing or the tests has to look up what it means. The type needs a name that says it is an office, and every place that uses it should read clearly, with no change in behaviour.

`Advisory2` holds the country, city, address, coordinates, contact details and notes for one office. `AdvisoryGroup` keeps a list of them and reads that list back with `Advisory2.CREATOR`. `AdvisoryHelper` builds them in `parseOffice`, and `getOfficeInfo` takes one. In `EmbassyWebViewClient`, the public `office` field, the local `theOfficial` and `buildOfficeDetailHtml` all use the type. The only problem is the name. I'm renaming the class to `AdvisoryOffice` because the class comment already describes it as "one office listed in an advisory group". I considered keeping the old name with better documentation, but that would leave every call site just as confusing. Merging it into `Advisory` doesn't work either, because the two hold different things.

This is a straight rename, so no logic changes. The constructors, the `Parcelable.Creator` apart from its generic type, `newArray`, and the field order in the parcel constructor stay the same. Because only the class identity changes and the parcel layout stays the same, data written by one side still reads correctly on the other. In this file I swap the import, re-sorting it after `AdvisoryGroup`, and update the field, the local and the method signature. The `AdvisoryGroup` comment and list type, the `AdvisoryHelper` usages and the rules test also need updating. I should search the project for any other remaining `Advisory2` references, such as layouts or activities. The existing test that checks the parsed office's city, coordinates, passport flag and notes should keep passing with only its type name changed.